The analytics helper our call sites use is still named `Analytics2`. That name says nothing about what the class does and reads like a leftover second version. We want every event call, such as the "activity_click" and "newcomer_guide_live" tracking in the hot feed view holder, to go through a clearly named `AnalyticsTracker`. Event names, arguments and behavior stay exactly as they are.

In the hot/Ludo view holder, clicking a stream feed opens it through `CommonUtils.openStreamFeed`. If `mStreamFeed` is non-null, it then calls `Analytics2.trackBasicEvent` with "activity_click". When the current user is enabled and the `TEMP_BI_RECOMMEND_FLAG` preference is greater than 0, it also sends "newcomer_guide_live". The only problem is the class name, so the job is a pure rename. I keep the `trackBasicEvent` signature and every argument unchanged, and I only update the import and the two call sites here. Keeping an `Analytics2` alias that delegates would avoid touching each file, but it keeps the confusing name alive. A clean rename across the codebase is simpler.

Many other places call the same method, Java and Kotlin alike: the PK friend tracker, gift logging, feed refresh, translation, shop, IM game invites, the P2P coupon dialog, live message list and the SVip expiry dialog. All of them need the same import and call swap, or the build breaks. I still need to search for any remaining `Analytics2` references. A compile check is the real test, and a quick check that the emitted event names and fields match the previous ones.